The playlist delete handler, along with the fetch and edit handlers beside it and the download-page coroutines, is written against coroutine and state types from packages that do not match the libraries the app actually builds on: the suspend-lambda base class, the coroutine suspension marker, the result-failure check and the observable UI state holder. As a result, these classes do not line up with the real Kotlin coroutine and Compose runtime APIs that the view models expose. I want these handlers to use the standard library and Compose runtime types directly, so they compile cleanly and behave the same way.

Today `DeletePlaylistLambda` extends `SuspendLambdaBase` and imports `CoroutineSingletons` from a `coroutinestate` package. It calls `ComposeUtilsKt.throwOnFailure` on the incoming result and types the view model's `uiState` as `runtime.StateValue`. The logic itself is simple. It casts `this.result` to `ResultWrapper`. On `FailureResult` it removes the playlist from `listOfPlaylist` and writes a copied state with all flags false. On `SuccessResult` it writes the same cleared copy. On `LoadingResult` it sets the third flag, which marks the delete as in progress. Every branch uses mask 4031 and then returns `UnitValue.INSTANCE`. The problem is not this logic. It is that the types it leans on are unclear-named wrappers rather than what the project really compiles against.

I plan to point each reference at the real type: `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure`, and `androidx.compose.runtime.MutableState` for the state local. I could keep the odd packages and back them with thin adapters, but that adds a layer that only forwards calls and hides what `uiState` really is. Replacing the imports keeps the branch logic and the `copy` arguments as they are.

This only holds if `PlaylistsViewModel.uiState` is actually declared as a `MutableState`, so that needs a look. The same switch has to happen in the fetch and share lambdas. In the share lambda, the scope passed to `CoroutineLauncher.launch` also becomes the view model's real `viewModelScope`. The download-page coroutines `VideoListUpdateCoroutine` and `StateCollectorCoroutine` need the same treatment. `Function2Type`, `UnitValue` and `Continuation` stay as they are here. A test should drive each wrapper type through `invokeSuspend`. It should check that a loading result sets the in-progress flag and that success clears it. It should also check that a failed `Result` passed in is rethrown by `throwOnFailure`.